The comments in the spread example describe each scenario by naming concrete blocks ("stone", "water", "blocks it eats"). The block constants placed next to them have unclear names, so a reader cannot check those names against the code. What matters for each scenario is the role a block plays: whether the fungus can take it, eat it, or soak it up, or whether the fungus leaves it alone. The comments should describe that role so they stay accurate and are useful to anyone reading the example. Behaviour must not change.

The example builds one Level and lays out five scenarios at x offsets 0, 20, 40, 60 and 80, one each for the fungus, the mining fungus, the hole fungus, the spungus and the cleanser. Each scenario fills a cube or a walled pocket with one block and places at least one contrasting block beside or above the fungus. The comments call these "stone", "water" and "bedrock". The only readable handles for those blocks are constants such as Blocks.f_50069_, Blocks.f_49990_ and Blocks.f_50493_, and nothing nearby shows what they are. The comments therefore make claims a reader cannot verify, and they hide the real point of each setup: one block the fungus acts on and one it should not.

I could give the constants readable local names. But they are used throughout this file and probably elsewhere, and I want this to be a comment-only edit that leaves the layout untouched. So I am rewording the comments to say what each block is for. The fungus sits among blocks it can take. The mining fungus sits among listed blocks with an unlisted one above it. The hole fungus sits on an air pocket closed in by plain blocks. The spungus sits among blocks it soaks up, with one it leaves beside it. The cleanser has a plain block beside it. I am keeping "bedrock" in the first comment and "open air" in the hole comment, because those words already describe the role.

No code changes, so the coordinates, the pocket bounds around x = 40 and the placement order all stay as they are. It is still worth rebuilding and running the example to confirm the file compiles and the printed output matches what it printed before.